The floating map coordinator publishes its launcher-foreground, visibility and overall state by calling a two-argument update on each flow with null as the first argument. A reader cannot tell from those calls whether the write is conditional or what the null means. This makes the show, hide, suspend and display-failure paths harder to reason about. The coordinator should publish these values with plain, obviously unconditional writes. Observers of visibility and coordinator state must see exactly what they see today: same values, same timing, and the same stale-request filtering.

Today the coordinator writes to launcherForegroundFlow, visibleFlow and stateFlow through updateState(null, value). It does this in six places. It marks the launcher foreground before dropping pendingJob. It reports a SUSPENDED state with FloatMapReason.DISPLAY_FAILED when isCurrentRequest(j) holds. It sets visibility TRUE before updateDisplay and FALSE when hiding, publishes the DISABLED state on hide, and publishes SUSPENDED with the given reason in suspend. The null first argument is probably an "expected value" slot that, when null, means an unconditional write. Nothing at the call sites says so, and that is the whole problem.

I want each of these to become a direct value assignment on the flow, so that every call site reads as "set this". One option is a small private helper in this class that wraps updateState(null, …). That would only move the unclear call into one place. The flow's own value setter states the intent where it is used. Before switching, I need to check that setValue is a true unconditional write with the same behaviour for equal values. Repeated Boolean.TRUE writes to visibleFlow, or re-publishing an equal FloatingMapCoordinatorState, must emit or be skipped exactly as before, or collectors could react differently. Other callers of updateState(null, …) elsewhere probably deserve the same treatment and still need a look. The isCurrentRequest guard and the pendingPackage and sessionState bookkeeping stay untouched.

A test should pin down the observable states. Showing sets visibility true. Hiding sets visibility false and publishes a non-active DISABLED state. onDisplayFailed with a stale id leaves the state unchanged. With the current id it yields SUSPENDED carrying the failure string and DISPLAY_FAILED. In its fallback case, suspend reports FloatingMapManager.currentPkg as the package.